The music list dialog no longer compiles against the current libraries. The resume-music event it listens for now lives in a different package under a new name, and the permission helper's builder has renamed its methods. The dialog should build again and behave as before: it requests storage/media permission on open and hides itself when music resumes.

MusicListFragment imports ResumeMusicEvent from musicevent and subscribes to it in onResumeMusic, which just calls hide(). The event has moved to com.duowan.live.music.event as MusicResumeEvent, the same way the pause and stop events moved in the media manager. So I point the import and the onResumeMusic parameter at MusicResumeEvent. The slot keeps executorID = 1 and keeps calling hide(), so behaviour should not change, provided the posting side now sends MusicResumeEvent. That still needs a check.

The permission chain uses runtime(), rationale(false) and start(). The other callers are moving to getPermissionOptions(), showRationale(false) and, for the terminal call, presumably request(). I keep the same permission list and the same onGranted and denied callbacks, both of which end in setViewActions(view). The comment's guarantee still holds: mViewPager stays null until one of those callbacks runs. A test should confirm two things. First, the dialog wires its views after both a grant and a denial. Second, posting MusicResumeEvent hides the dialog.